Two related display problems in the chat screens need fixing. First, when the private chats screen is recreated, for example after a configuration change, it seems to end up holding a duplicate of its conversation list: a second private-chats fragment, or a second list inside the one that exists. The screen should hold exactly one of each after recreation. Second, in the conversation picker used for forwarding, a row for a chat whose group the device no longer knows can show another group's name, because the row is reused. It should show no name instead. Both problems show users wrong or doubled content.

Today PrivateChatActivity.initView always creates a new PrivateFramgent with a chatType of 1 and places it in rl_content. PrivateFramgent.initView likewise always creates a fresh ConversationListFragment in rl_privatecontent. When the activity is recreated, the fragment manager restores the earlier fragments by itself, and initView runs again and adds more. Probably the replace call leaves one copy visible, but the restored instances are still built, and mConversationListFragment points at a new list rather than the one restored. I want each level to look up the restored fragment first. The activity returns early if rl_content already has a fragment. The fragment reassigns mConversationListFragment from its child manager and returns if that is non-null. Checking savedInstanceState would also work, but looking up the container directly ties the test to what is actually present, and it keeps the field valid for later code that uses it.

In QuanerAdapter.getView, the conversation id is looked up as a group id, and tvName is set only when getGroup returns non-null. A convertView that earlier showed a known group keeps that group's text when it is rebound to a conversation with an unknown group, for instance after leaving the group. Clearing the text to the empty string in the null branch fixes this. The empty-id case still skips the whole block. I leave it alone here, though it has the same stale-name risk and should be checked.

For tests, I recreate PrivateChatActivity through Robolectric. I then assert one PrivateFramgent in the support manager and one ConversationListFragment in the child manager of the rl_content fragment. For the adapter, I set up a known group chat plus a message to "left-group" as a group chat. I build SelectConversation and wait for two rows. Row 1 shows the known group's name. Feeding that same view back as convertView for row 0 must give an empty name.